Many list screens use a shared value named `defaultTimeout` as the page size for their paged requests. The same value decides whether auto-loading continues. The name suggests a network timeout, so anyone reading or tuning it could easily change request timing when they mean to change page length, or the reverse. The field should be renamed so its role as a page-size limit is clear at every call site and in the nearby comments. Paging behaviour must stay exactly as it is today.

In this activity, three background tasks pass `defaultTimeout` to the server as the page length: the filter search, the all-products category search and the cosmetic-bag list. Each result handler then calls `onAutoLoadComplete(startState >= defaultTimeout)`. A batch of at least that many items keeps auto-load on, and a shorter one ends it. Nothing here uses the value as a timeout. The name is simply wrong, and one comment already has to explain that "defaultTimeout passed as the page length" is how the cutoff works.

I could add a separate page-size field and leave `defaultTimeout` in place. That would leave two names for one value and invite them to drift apart. I'll rename the usage to `pageLimit` everywhere instead. The declaration probably lives in `BaseActivityGroup`, so it needs a look there. Before dropping the old name, I also need to check that no code uses `defaultTimeout` as a real timeout. If some does, that code needs its own field rather than a rename. The same rename has to reach every other activity and helper task that pages this way, including those that reach the field through `activity.`. Comments that mention the old name should be updated too. Some calls, such as `getMakeupArtistList` and `getMassMenber`, take the limit before the offset. Those argument orders stay as they are.

Behaviour must not change. The request size and the auto-load threshold remain the same value, so the condition is still "full page means maybe more". One quirk stays as it is: when the total is an exact multiple of the page size, auto-load remains on after the last page. A test should confirm that each request sends the same limit the handler compares against. It should also check that a batch equal to the limit leaves auto-load enabled, and that a batch one short disables it.